The splash screen crashes on Android N and later while saving the device version, and when push registration fails the error toast appears but the app stays on the splash screen. It should get past splash and open the Weather screen in both cases.

Right now the "DeviceDetail" preferences are opened with Context.MODE_WORLD_WRITEABLE. Apps targeting N and later get an exception from that, so Splash dies before it even writes DeviceVersion. Nothing else needs those preferences open to other apps, so I'll switch to MODE_PRIVATE rather than guard the call by SDK level. The same DeviceVersion write to the R.string.pref_name file stays as it is.

The second problem is in the message receiver. Only gcm_registered or server_registered move the flow forward. Any other text, such as a registration error, is shown as a toast and nothing else happens, so the user is stuck. In that else branch I'll also start Weather with the same "Activity" extra of 1 and finish Splash. The trim still throws if the "message" extra is missing, which this fix doesn't cover. The tests should set targetSdkVersion to 24 for the width case. They should also broadcast an error like SERVICE_NOT_AVAILABLE and check that Weather starts and the toast shows that text.